Several methods in the button profile code have names that contradict what they do. A method called addProfile only looks up an existing profile, and getActiveProfileName takes an arbitrary name rather than returning the active one. Callers misread them, so the names should describe the actual behavior.

Today getActiveProfileName(String input) ignores the active profile entirely. It calls addProfile(input) and returns that profile's display name, or an empty string when nothing is found. addProfile itself only searches buttonProfiles for an entry whose name matches, and returns it. It never adds anything, as the inline comment already admits. removeProfileAt does not remove a profile either. When the button is enabled in AppSettings, it drops an action assignment from the active profile through ButtonProfile.removeAt, whose parameter "position" is really a press count compared against assignment.count.

I'm renaming rather than rewriting, since the logic is fine and only the names mislead. getActiveProfileName becomes getProfileDisplayName, addProfile becomes findProfile, and removeProfileAt and ButtonProfile.removeAt both become removeAssignment. I'll also rename the ButtonProfile parameter to count, while the wrapper keeps position. Behavior stays identical, including returning null for an empty name and silently ignoring removal while the button is disabled. Every caller across the project still needs updating. A test should check that findProfile returns an existing profile without growing the list, and that removeAssignment deletes only assignments matching both the action and the count.